Constructor parameters in the presenters and adapters carry an annotation named `android.support.annotation.af`. Its meaning is unclear, and it probably does not resolve to a real support annotation. These injected dependencies are never supposed to be null. That contract should be stated with the standard non-null annotation, so the code compiles and IDE and lint nullability checks work.

Today `MailBoxListPresenter` imports `android.support.annotation.af` and puts `@af` on both of its `@Inject` constructor parameters, the `MailBoxAdapter` and the `ActivityNavigator`. It then passes them to `super`. The name is unclear and tells a reader nothing. It is probably not a type the support annotations library offers, so it either breaks the build or gives tooling nothing to check. The intent is almost certainly "never null", because Dagger supplies these dependencies. I switch the import and both uses to `NonNull`. I could simply drop the annotation, but keeping `NonNull` preserves the contract for callers and for lint.

This is a compile-time marker only. The `@Inject` annotation, the constructor signature and the `super(recyclerViewAdapter, navigator)` call stay as they are, so runtime behaviour does not change. The same odd annotation sits on many sibling presenters and adapters. Some of those use the import style and others the fully qualified form, and they all need the same swap. Afterwards I should search the project for any remaining `annotation.af`. A check should confirm that the project compiles and that the Dagger graph still builds `MailBoxListPresenter` and `TeamFollowPresenter`.